Migrating objects from a DDL script no longer works in this build. The script strategy depends on the DB2 LUW reverse engineering visitor, and nothing in this build provides it, so the strategy cannot compile. The rest of object migration, such as migrating from a live connection, should still build and run. When a user picks a script as the source, the wizard should say plainly that a script cannot be turned into a database model here. It should not fail or report a misleading parse error. It should also stay possible to plug reverse engineering back in later.

Right now the script strategy parses the file through the parser manager and takes the semantic model as an `EList<EObject>` of parsed statements. It then looks up a `DatabaseDefinition` in the `RDBCorePlugin` registry, using the default product and version from `DDLServicePlugin`. It builds an `REVisitor` on a `SubProgressMonitor(monitor, 10)` and tells it to ignore semantic exceptions, so a partly valid script still gives a model. After visiting the statements it reads `getDatabases()`. Every database is then initialized, but only the first one is returned. The `REVisitor` class is not available in this build, so this block is what breaks the strategy.

I'll put the model-building step behind a protected `reverseEngineer(parsedStatements)` method that returns null by default. When the result is null, the strategy sets `errorMessage` to a sentence saying a DDL script cannot be made a database model in this build, and returns null. I prefer null to an empty array because of what the existing comment says: an empty, non-null array throws when the first database is read. That exception would land in the catch block and be reported as a parse error, which is misleading. Throwing a new exception would lead to the same confusing place. A protected hook also lets a subclass or a later build supply a real reverse engineering step without touching the rest of the flow.

Once the visitor is gone, the imports of `REVisitor`, `SubProgressMonitor`, `DatabaseDefinition` and `RDBCorePlugin` can go too. `DDLServicePlugin` stays imported, but I still need to check that something else in the file uses it. The monitor no longer gets the 10 ticks the sub-monitor used to consume, so progress reporting for this path becomes coarser. The new message is a plain English string marked non-NLS rather than an `IAManager` entry. I should also confirm that the wizard reads `errorMessage` after a null result and shows it to the user.

A test should check two things. First, running the strategy on a well-formed script returns null and leaves the reverse-engineering message in `errorMessage`, not a parse error. Second, a subclass that overrides `reverseEngineer` to return one or more databases gets each of them initialized and the first one returned. A script with syntax errors should still be reported through the existing parse-error path.